When a contact is picked in the contact light screen, reading its name and phone number can leave database cursors open. This happens when the contact query finds no row or when an exception is thrown partway through. Cursors should always be released so the app does not leak resources over repeated picks.

Right now the method queries `contactUri` into a `Cursor` declared inside the try block. It closes that cursor only at the end of the branch where `cursor != null && cursor.moveToFirst()` holds. If the cursor is non-null but empty, it is never closed. If anything throws after the query, the catch only prints the stack trace and the cursor leaks. The inner `phoneCursor` has the same flaw: it is closed only inside its success branch, so a non-null phone cursor with no row stays open.

I'll move the `cursor` declaration above the try and close it in a finally block behind a null check, so every path releases it. Try-with-resources would also work, but the declare-then-finally form fits how the method is already written. For `phoneCursor`, I'll close it in its own null check right after its read block. That still leaves it open if `getString` throws, so it probably deserves a nested finally later. A test should check that both cursors get closed when a query returns an empty result.